The pulse animation code and the consultation-mode text sizing in SkuPanel are harder to read than they need to be. Redundant casts clutter the view lookups, and text sizes are set with a bare numeric unit, so a comment has to explain that 0 means pixels. The wanted outcome is the same behaviour with self-explanatory code that a reader can check without memorising framework unit values.

In the pulse scheduling method and in createPulseAnimator, the view is fetched with an explicit (View) cast on this.viewRef.get(). The casts probably exist because the reference was once raw. If viewRef is declared as a WeakReference<View>, get() already returns a View and the cast is noise. I'll drop both casts, but I still need to check that declaration, because a raw or differently typed reference would stop compiling without them. Null handling stays as it is: the scheduler still skips posting when the view is gone, and the animator factory still returns null.

In applyText, setTextSize(0, …) relies on 0 being the pixel unit, and a comment carries that meaning. I'll pass TypedValue.COMPLEX_UNIT_PX instead. It has the same value, so sizes are unchanged for both the two-line t6dp case and the one-line t9dp case, and I'll shorten the comment to say why pixels are used. I must make sure android.util.TypedValue is imported. Since nothing changes at runtime, no new test is needed beyond a successful build and the existing checks that the consultation-mode text size and line count stay the same.